The profile update screen has fallen out of step with the components it uses. The toolbar view model, the occupation and experience pickers, the profile view model and the salary-confirmation preference now expose Kotlin-style properties and renamed parameters in place of getter/setter and callback-setter methods. The screen still calls the old forms, so it no longer builds. It also uses the static RxTextView entry points while the other screens are moving to rxbinding3's extension form. The screen should build against the current APIs and read like its sibling screens. What the user sees and can do must not change.

This activity wires a toolbar, two bottom pickers and a set of text watchers to a profile view model. Today it calls `setOnLeftClickListener { finish() }` on the toolbar view model, `setLevelTwoCallBack` on the occupation dialog, and `viewModel.getComponent()` to start loading. It reads the first-input flag through `isFirstInput()` and the one-time salary dialog flag through `Behaviour.isSalaryUpdateOnlyOnce()` and `setSalaryUpdateOnlyOnce(true)`. All of these now fail to resolve, because the classes behind them expose properties instead: `onLeftClickListener`, `levelTwoCallBack`, `isFirstInput`, and a readable and writable `isSalaryUpdateOnlyOnce`. The loader is now called `fetchComponent`. The sibling fragments that use the same toolbar view model are being moved to the same property assignment style, so I follow that pattern here.

The experience picker needs the most care. Its constructor parameters are now `options`, `originalValue`, `isJobExperience` and `callBackSelect`. Since I use named arguments, only the names change, plus one point about types. `originalValue` now appears to take a non-null String, while `makeOriginalExperience()` can return null. I pass `.orEmpty()`, so a missing original experience reaches the picker as an empty string. I still need to check that the picker treats an empty default the same way it used to treat null, and does not, for example, try to match "" against an option. The callback body stays as it is: it selects the experience and recolours the field depending on whether it differs from `originalExperienceValue`.

For the text streams I switch from `RxTextView.textChanges(view)` to `view.textChanges()`, as the company requirement fragment now does. In rxbinding3 these are probably the same function under two call styles, so the initial emission on subscribe should stay. That matters, because `combineLatest` only produces a value once all four sources have emitted. I am not touching the `map` bodies. The salary checks still require a non-empty value in `2000..20000`, the occupation and experience checks still compare against the originals, and the first-input branch still ignores `scoo`.

I considered leaving the Java-style calls in place by keeping accessor methods on the migrated classes. That would make the sibling screens inconsistent again, and it would keep two ways to reach the same state. Changing the call sites is small and mechanical, and it keeps the project on one style.

The edge cases are about keeping behaviour the same rather than adding any. `Behaviour.isSalaryUpdateOnlyOnce = true` must still be written before `updateData()` inside the positive action, so a failed update does not bring the dialog back. The occupation dialog still returns early when either option list is null. The component observer still triggers the profile request each time the component emits, so renaming the loader must not change when that happens. The other files involved are the migrated classes themselves and any other screen still using their old accessors. The build will point those out.

A test should pin down four things. First, the apply button state across the salary bounds: empty, 1999, 2000, 20000 and 20001, in both first-input and edit mode. Second, the confirmation dialog appears only while the stored flag is false, and accepting it sets the flag. Third, an absent original experience opens the picker without a crash. Fourth, picking the original occupation or experience again brings the field back to the base colour.